Events in the app are posted with bare integer codes such as 4018 and 4019 in the swipe layout, and 1001, 1002 and 1004 elsewhere. The meaning of each code lives only in comments or memory. Readers should be able to tell what each posted event means, and senders and receivers should stay in agreement on the values.

In SlideLayout, when a horizontal swipe finishes, the code posts 4018 if the drag went right and backDone is set. It posts 4019 if the drag went left and forwardDone is set. Only a Chinese comment explains that these mean back and forward. The same kind of magic number appears in MorePopupWindow for logout and night mode, and in MediaHelper for the saved-status event. I want these numbers to become named constants in one shared EEventConstants class: EVT_PAGE_GO_BACK, EVT_PAGE_GO_FORWARD, EVT_LOGOUT, EVT_NIGHT_MODE and EVT_SAVE_STATUS. That keeps one definition of each value instead of scattering private constants per class.

The constants must keep exactly the old numbers. Subscribers that still compare against literals, or that go through EventUtil, would then keep working. Those subscriber sites still need a look so they can move to the same names. A test should assert that each constant equals its old code. The swipe-direction logic itself stays as it is.